The storage classes in the identity SDK layer have names that say nothing about what they hold. AltStorage keeps individual certificates and LegacyStorage is the enterprise-side store. Readers of IdentityManager and its tasks cannot tell which store does what. The classes should carry names that match their roles, with behaviour unchanged.

Today IdentityManager holds a certStore typed as AltStorage and a keyStore typed as LegacyStorage, and builds both from the same context and SecDatabaseHelper. AltStorage's own doc comment says it is individual certificate storage with a file cache. Tasks such as CertificateTask and CertNameExistsTask take s.certStore into a local variable of that type. CertificateTask uses it to generate keys and to call fileStore.requestPublicKey. The class names are the only thing hiding the roles, so I am renaming the types and keeping the field names certStore and keyStore. Renaming the fields as well would touch many more call sites for little gain.

AltStorage becomes IndividualCertStorage, a rename of the class and its file. LegacyStorage becomes EnterpriseCertStorage. Every import, field declaration, constructor call and local variable type has to follow. That includes this task's import, the local variable feeding PrivateKeyGenTask and PublicKeyTask, and probably other tasks I still need to check. There is no logic change. A compile of the whole project, plus the existing key-generation and name-lookup tests passing unchanged, is what should pin this down.